The update dialog's "what's new" text comes from the server and shows in an embedded web view. That view currently runs scripts and loads plain-HTTP resources in the page. The description is only formatted text, so the view should do neither.

When the version check returns, the callback sets up `about.loadingDialog.descriptionView`. It makes the view non-focusable and turns on JavaScript. It turns off built-in zoom controls and allows network images. On Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`. The description then loads with `ApiUrls.serverUrl` as the base, so relative links and images resolve against the server. Release notes are static markup, so the view has no reason to execute script or pull HTTP sub-resources into the page. I will switch `setJavaScriptEnabled` to false and the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. The other settings, including `setBlockNetworkImage(false)`, stay as they are, so images served the same way as the page still load.

Any description that depends on scripts will now show only its static markup. Images referenced over plain HTTP from an HTTPS page will not load on API 21 and later. I should probably check the current server descriptions for either case. Below Lollipop the mixed-content branch does not run, so that setting has no effect there. A test should build the dialog and assert that the view's settings report JavaScript disabled and, on API 21 and later, mixed content set to never allow.